The trade response rounds prices to a hard-coded 4 decimal places and amounts to a hard-coded 2. That ignores the project-wide precision settings. The net trade price and net traded value should follow the application's configured rate and amount decimal settings, so they agree with how rates and amounts are rounded elsewhere. This matters most for currencies or deployments that need different precision.

In TradeResponseDTO, the net trade price getter calls setScale(4, HALF_UP) on its returned value only, and the stored netTradePrice field stays unscaled. The net traded value is set in two ways. The first multiplies tradedAmount by the net price and calls setScale(2, HALF_UP). The fallback rounds tradedValue with setScale(2, HALF_UP). These literals duplicate precision the application already configures in GlobalVariables as rateDecimal and amountDecimal. If those settings change, this DTO would disagree with the rest of the system. I'll import GlobalVariables and use rateDecimal for the price scale and amountDecimal for both value branches. HALF_UP rounding stays the same. I'm not adding a local constant or a new config parameter, because that would just create another source of truth.

There are edge cases. The null-return paths are unchanged. The rounding order still compounds: the value is computed from the already-rounded net price, so a coarser rateDecimal would shift the values. I probably need to check how GlobalVariables fields are initialised. If they are loaded at runtime, a DTO built before configuration loads could see a default. The inline comments that mention "4 places" and "2 places" become stale and should be updated. Tests should set rateDecimal and amountDecimal to non-default values. They should then check the scale of the returned net price and of both netTradedValue branches, including a HALF_UP tie case.